A grid cover cell in the node list stays blank after reuse. Once it is refreshed with a null or empty image url, its background picture is hidden. A later refresh with a real url never brings the picture back, so recycled cells show no cover. The picture should reappear whenever a valid url arrives.

In this cell's refresh path, a null or empty url hides mBackgroundImage. The url branch only sets a drawable from DataManager.instance().getSettingsDrawable using mImageViewWidth and mImageViewHeight. Nothing in that branch restores visibility. A recycled cell that once got an empty url keeps a hidden image view, and the new drawable lands on an invisible view. The existing comment even states this behaviour. The fix is to set the view back to View.VISIBLE whenever the url is non-null and non-empty, right before assigning the drawable, and to update the comment to match.

I could instead reset visibility at the top of refresh, but for an empty url the empty-url branch would then hide it again straight away. Setting visibility inside the url branch keeps both branches symmetric. The limitation that a refresh before initUI requests a 0 by 0 drawable is unrelated and stays as it is.

A test should refresh a cell with an empty url, then with a valid url, and assert that the image is visible and holds the drawable.